A locally added device does not record how it is reached. Today nothing on it says whether it is reached by DDNS, by its IP address or domain, or through a relay. The add-device flow and the screens that show or edit a local device need this recorded per device so they can read and set it. Devices with no choice made should count as reached by IP or domain.

LocalDevice currently holds the local id, online state, the PTZ deviceMode (5 until the user picks one), the talk channel count, and its list of LocalChannel objects. None of these fields says how the device is registered or reached. Callers that need to tell a DDNS device from an IP/domain device or a relayed one have nowhere to store or query that. DeviceConstant already has REG_MODE_TYPE_ENUM, so I type the new field with that enum and not with a raw int. An int would repeat the "magic number with a comment" pattern that deviceMode uses, and the enum keeps values in range.

The edge case is a device built before anyone sets the mode. I default regMode to IP_DOMAIN, which is probably the common case for devices added by address, so getRegMode never returns null on a fresh object. A setter could still store null, so callers that persist or switch on it should probably guard for that. Whatever saves and restores LocalDevice still needs a look so the new field is kept. The add-device page that receives a device through currentDevice may also read it. A test should check that the default is IP_DOMAIN and that the setter round-trips each enum value.